The timeline has no way to say which chapter, or other marked section, the playback position is currently in. Chapter navigation needs this to seek back to the start of the current chapter and to show that chapter's title over the player. Without it, those features cannot work.

TimelineController today holds the position, the progress and a pending action, and clear() resets them. Nothing records which marker the position sits inside. Yet ChapterNavigationController and the dispatcher's chapter-seek case both ask the timeline for the current CHAPTER marker, so the timeline needs a place to keep it. I am adding a small per-type store keyed by MarkerType. An EnumMap fits because the keys are enum constants, and it lets chapters and any other marker kinds be tracked side by side. Whoever tracks the position sets the marker, and it reads back as null when none is set.

A marker type that was never set returns null, and so does one set to null. Callers already check for null before jumping. clear() leaves the map alone for now. I need to check whether a cleared timeline should also drop its stale markers. A test should pin down that setting a marker and reading it back works per type, that the types don't interfere with each other, and that a type never set reads as null.